The chart fragments (mix, battery, booster) and their shared base class call fragment and chart methods through short, unclear names such as Z(), w(), P0(), R0(), S0() and u0(). That makes lifecycle and context handling hard to follow and does not line up with the standard Android fragment API. The goal is code that uses the real, readable platform and charting-library names, with behaviour left as it is.

Right now the mix fragment's onCreateView logs through getLogTag(), calls super.onCreateView, then overwrites the result with Z(). If that is non-null it returns it without building a chart. Otherwise it builds a MixBarChart from w() and the device and passes it to setChart. The same pattern appears in the battery and booster fragments. The base fragment overrides P0/R0/S0/u0, which are really onResume/onStart/onStop/onCreate, and uses w() as the Context for registering and unregistering the receiver. I am mapping these to getView() and getContext() across all of them. That fits what the base class already does, since it reaches the receiver's context through w(). The alternative, wrapping the odd names in helpers, would keep the confusion in place.

getLogTag is renamed to getLogTag2 in the abstract base. The reason is that the anonymous BaseCurrentLineChart subclasses override their own getLogTag and delegate to the fragment's; keeping separate names there avoids a clash. Every fragment subclass has to follow this rename, including ones I have not opened yet, or it will stop compiling. The comment that still mentions Z() is now out of date. A test should check two things. First, onCreateView returns the existing view when getView() is non-null. Second, a chart is built with getContext() when getView() is null.